The shared button helper has an unclear, misleading name that suggests it displays or reveals a button rather than being the app's standard button component. Its call sites, including the logout button on this screen, should use a clearer, consistently named helper so the code reads naturally.

Right now this screen builds the logout button by calling ComposeUtils.ShowButton with the logout label, the logout action, a modifier padded by 28 from the top through paddingDefaults, the Ghost variant and the Logout text style, plus several booleans, nulls and the composer bit masks. The behaviour is fine; the problem is the helper's name, which reads like a visibility toggle rather than the app's standard button. The helper is being renamed in ComposeUtils, so this call has to follow.

I keep every argument exactly as it is, including the positional booleans and the 1600896, 0 and 4000 masks, since the signature does not change and altering them would shift defaults and recomposition behaviour. I am not introducing a wrapper or alias; a clean rename keeps one name. Every other caller of ShowButton across the project probably needs the same update, which I still need to search for. Tests should confirm the logout button still renders with the same style and padding and still fires the logout action.